The pharmacy order-tracking screen wires its two LiveData observers, the track result and the close event, as inline lambdas inside onCreate. The shared observer dispatchers that hold a screen can therefore not run this logic: there is nothing named they can call with the activity and the incoming value. Other screens, such as the health-check search screen, already expose their handlers this way. The track screen should do the same, and its behaviour must not change: same adapter updates, same error redirect, and it closes only on a true event.

Today onCreate observes `viewModel.trackData()` with a lambda. On SUCCESS it calls `viewModel.setOrderData(result.data)`. If the timeline is non-null, it also builds a `TrackInfoAdapter`, expands `binding.listItems` and installs the adapter. On ERROR it calls `AppUtils.retrofitErrorRedirect` with `result.code!!` and `result.message!!`, and any other status does nothing. A second lambda observes `viewModel.closeDialog` and calls `finish()` when `peekContent()` is true. Because both are anonymous, only the LiveData registration in onCreate can run them.

The health-check search screen keeps handlers like this as functions in its companion object. Each takes the activity plus a loosely typed value, for example a `ResponseWrapper<*>?` or a `MutableList<Any?>?`. That is probably the shape the dispatchers expect, so I follow it here: one companion function for the track response and one for the close event. Each takes a `PharmacyTrackActivity` and a `ResponseWrapper<*>?` or `Event<*>?`. onCreate's observers then just forward to them, so the LiveData path and the dispatcher path run the same code. I could instead make the handlers instance methods, but that would not match the signature the other screens use, so I keep them static with the activity passed in.

Inside each function I cast the argument to the concrete type, `ResponseWrapper<PharmacyTrackData>?` and `Event<Boolean>?`, with an unchecked-cast suppression. I then wrap the old body in `with(activity)`. That way `viewModel`, `binding`, `packgaeAdapter`, `finish()` and the `this` passed to `TrackInfoAdapter` still resolve to the activity. The old body moves over unchanged, including the redundant null check and the existing comments. The file needs imports for `ResponseWrapper`, `PharmacyTrackData` and `Event`. The companion should be able to reach private members of the class, but I want to confirm that `binding` and `packgaeAdapter` are accessible and are not declared in a way that breaks from a static context.

Edge cases follow the old code. A null response or event does nothing. A SUCCESS with a null timeline still updates the order data but leaves any previous adapter in place. A false close event leaves the screen open. I am not touching the ERROR path's non-null assertions in this move. The casts are unchecked, so a caller passing the wrong payload type would only fail later, for example when `peekContent()` is used as a Boolean. Whoever registers these handlers in the dispatcher setup has to pass the right types, and that registration still needs a look.

A test should call the track handler directly with a SUCCESS wrapper carrying a timeline, and check that the adapter is installed and the list expanded. A SUCCESS with a null timeline should keep the earlier adapter while order data is still set. The close handler should finish the activity for true and not for false or null. Running the same checks through the LiveData observers confirms that both entry points behave the same.